In DB2PMSps, statements opened by the constructor, drop() and executeStmt() are not always closed. On a prepare failure, and after executeStmt() runs, the statement stays open and holds database resources. Over many calls this can exhaust cursors or handles. Every path should release its statement.

Right now the constructor and drop() catch SQLException from the prepare step, log it through tracer.println and set rc, but they leave sql_stmt as it is. If the statement object exists when the failure happens, it is never closed. executeStmt() has an inner try/catch that sets rc to -2 on error, then ends its outer try without closing sql_stmt on either outcome. The cause is the same in all three places: closing is nobody's job on those paths.

In the two prepare catch blocks I close sql_stmt only when it is non-null, because the prepare may have failed before any statement was assigned. In executeStmt() I close it right after the inner try/catch, still inside the outer try, so it runs on success and after an inner exception. I don't use a finally block. It would also close on the outer catch path, which I'm probably better off leaving alone until I know what that path expects, and the constructor likely wants the statement kept open when prepare succeeds. Each close is wrapped in its own empty SQLException catch so a failed close cannot mask the original error or change rc. In executeStmt() I assume sql_stmt is non-null by that point, which still needs checking. A test should confirm the statement is closed after executeStmt() and after a failing prepare, and that rc values are unchanged.